Two device settings misbehave. Asking for the frame rates of one specific channel, with no stream given, fails or reports the wrong number of streams for any channel other than the first. Changing a device's unlock password sends the old and new passwords in each other's place, so the change does not take effect.

In the fps handling, the branch for channel != -1 and stream == -1 bounds its loop by fpsContentList.get(channel).getFps().length but reads values from fpsContentList.get(0). A single-channel query probably returns just one channel entry, so indexing by the channel number throws out of bounds for channel 1 and up, or sizes the loop from the wrong entry. The values already come from index 0, so I make the bound use index 0 as well rather than switching the reads to index channel. Each QvDeviceFpsInfo.Channel still records the requested channel id, with i as the stream.

For the unlock password, the call passes (device, oldPassword, newPassword) to DeviceRequestHelp.SetUnlockPassword. SetUnlockPasswordContent takes newPassword first, so the helper probably expects new before old. I swap the arguments at this call site instead of reordering the helper's parameters, so other callers are not affected. I still need to check the helper's actual parameter order and its other callers.

A test should query channel 1 with stream -1 against a one-entry reply and expect one entry per fps value, each tagged with channel 1. It should also check that the serialized unlock request puts the new value in newpassword and the old value in oldpassword.